The expanded bar graph picks how many past days to search based on how many device logs were fetched, not on the selected day range. With few or many logs, the chart covers the wrong window. It should always span the chosen number of last days.

Right now the outer loop in the bar-building code runs over listDeviceLog.size and uses listDeviceLog.size - i as the days-ago offset. For each offset it calls calculateDate and takes the first log whose yyyy-MM-dd prefix matches. So the window depends on the log count: three logs means only the days 3, 2 and 1 ago are searched, even if those logs are older or the user picked a longer range. Logs that fall outside that window are silently dropped, and many logs stretch the window too far back.

The fix is to drive the outer loop from numLastDays, counting down from numLastDays to 1, and keep the inner scan over listDeviceLog unchanged. I also update the comment and remove the three-log example, which no longer holds. I still need to check how numLastDays is set. Today (offset 0) stays excluded, and days without a log still get no bar. The log_date length assumption is unchanged. A test should check that a single log from five days ago, with numLastDays set to 7, shows up as one bar at offset 5.